TimeLabel, the clock label that shows hours, a blinking colon, minutes, AM/PM and an optional date, no longer builds against the current UI and time libraries. It still uses the old label base class, text item factory, localisation and settings packages, the old event and timer hooks, and the old Moment accessors. It should work on the current APIs and behave as before: the same listeners are attached and detached with the stage, the colon pulse and date line stay correct, and style colour changes still reach the text. Until then, nothing that hosts the clock, such as the weather inspector's date page, can use it.

TimeLabel currently extends the old ui.Label and overrides a name property. It builds its text pieces through TextItemFactory.instance.createText, sets fonts with setFont, and reads the colour with style.getInt("color"). Its listeners go through the old hooks: style.changed, timer.event and moment.changeEvent with += and -=. Time comes from moment.getTime() and moment.getTimeMs(), and the running state from moment.isRunning and AppConfig.isTestMode. All of these have moved or been renamed, so the class no longer fits the rest of the code.

For the new APIs I import the time helpers from time.TimeUtil, and because the body still uses the names Clock and DateUtils I alias the import under both. The text type is text.TextField, aliased to TextItem so the field declarations stay as they are. The other homes are rs.lib.mp.ui.Label, i18n.Localization and settings.Settings. On the new Label, name is probably a plain property I can't override, so I assign it in an init block. Text pieces come from TextFieldFactory.create, and fonts go through setFontStyle. The colour comes from style.getColor("color"), and a value of -1 still means the tint is left alone.

The hooks have to stay paired. Each listener attached in doStageAdded must be removed in the stage-removed handler through its counterpart. style.onChange uses += and -=, the timers use onTick.add and onTick.remove, and moment.onChange uses addListener and removeListener. The minute timer is still stopped before detaching, so no tick reaches a label that has left the stage. I rename the private applyStyle to applyTextColors, which describes what it does and probably keeps it from clashing with style hooks on the new base class. I have to update all three callers: updateTexts, the layout path and dateListener.

Time handling changes more than the names. moment.localTime replaces both getTime() and getTimeMs(). The TimeUtil tests show localTime includes the moment's offset, so the displayed hour and the second-within-minute used for the colon blink now follow local time. The blink only needs seconds mod 60000 ms, so an offset of whole minutes leaves the phase alone. TimeUtil.getMonth is zero-based: March gives 2. I add 1 to get monthOfYear, which keeps the existing "month numbers start at 1" comment and the monthNames()[monthOfYear - 1] lookup correct. Writing getMonth(time) directly as the index would be shorter, but it breaks that comment and the existing lookup. The no-pulse condition becomes !moment.isLive || AppConfig.isTest || !active, with the same meaning as before.

Other code needs attention too. The inspector's date page builds a TimeLabel from momentModel.moment and toggles its visibility, so the constructor signature must stay the same. TimeService and DateNames keep their calls, and AppConfig.dayEventsEnabled and DateUtils.dayEvent still gate the day listener. I need to check that TimeUtil really exposes dayEvent, getDayOfMonth and getDayOfWeek with matching meanings. getDayOfWeek returns 3 for a Tuesday, and I should check how that lines up with the weekdayNames() index.

For tests, TimeUtilTest already pins the zero-based month, the day of week and that localTime applies the offset. For the label, a test should check the date text for a March moment, which picks the March name. It should also check that the colon stops pulsing when the moment is not live or in test mode, and that every listener added on stage-add is gone after stage-remove.